Photos bundled in the main APK expansion file sometimes never get unpacked on first launch, even though the expansion file has been downloaded. They should be unpacked whenever the expansion file is actually available, so the photos show up instead of staying missing.

Right now the unpack step in onCreate runs only when OBB_PATH is empty and a file named "main." plus the version plus the package name plus ".obb" exists in getObbDir(). That hand-built check is a second guess at where and how the expansion file is stored. APKExpansionSupport.getAPKExpansionZipFile locates the file on its own, probably through its own directory and naming logic. Whenever the two disagree, the existence test fails and the unpack silently never happens. The version string is also used raw in the filename but parsed with Integer.valueOf for the library, so the two can differ.

Rather than try to mirror the library's lookup more closely, I drop the pre-check and let getAPKExpansionZipFile decide whether the main file is there, still gated on the empty OBB_PATH. The comment will note that opening fails without the file. I still need to check that the existing catch really covers that case, including a possible null return, so a missing file is skipped quietly. A test should pin down two cases: with the file present, photos land in files/obb; with it absent, startup does not crash.